The Favourites page's grid does not list what the user has favourited. A game saved as a favourite should appear there, loaded page by page from the server, and toggling it off on that page should remove it. If loading fails, a retry screen should appear.

Right now the "grid" structure type is mapped to a static Grid composable. It chunks the structure's entryArticles into rows of the "columns" count, or 2 when that is unset, so it never pages anything. A paging renderer, renderGridStructure, already exists, but its logic treats a grid with empty substructures as the paged case. Its comment says the retry screen appears only when there are no static substructures. In practice the paged grid is the one whose substructures carry the item template. So I need to invert both checks together: the refresh-error RetryError branch and the items(lazyPagingItems.itemCount) branch. The branch still reads lazyPagingItems[index], which is what triggers further page loads.

Then "grid" in the renderer is routed to renderGridStructure, and the unused static Grid is deleted. I still need to check whether the new path honours the "columns" property. The favourites case relies on alwaysReload being passed as isFavouritesScreen. A test should favourite a game, log in, and open Favourites from More. It should then see Star Runner but not Blue Hours. After tapping the toggle, it should see "No favourites yet" and Star Runner gone.